The response cache in the HTTP layer has two problems. First, when several GET requests run at once, a response can be stored under another request's URL, so the cached copy of one endpoint ends up holding a different endpoint's body. Second, when there is no network, the app receives an empty 404 even if a body for that URL was saved earlier, so offline use gets nothing. Each response should be cached under its own URL. With no network, the saved body should come back as a successful response marked as coming from the cache.

CacheInterceptor keeps the URL it is handling in a `currentUrl` field and sets it at the start of `intercept`. One interceptor instance serves every call on the shared client, so two overlapping calls write to the same field. If request A is still waiting on the server when request B starts, B overwrites `currentUrl`. When A's response then comes back and gets stored, it is probably stored under B's URL. Neither URL keeps its right entry. The fix is to make the URL a local inside `intercept`. Nothing outside a single call needs it, and locking the shared field would only make requests wait on each other. I also need to check that the other code paths that write to `cacheStore` use this local and not a stored value.

The no-network branch is broken in a different way. It reads `cacheStore[currentUrl].other`, and it builds the `"isCache":true` string only when the body ends in `}`. But that string is built as a bare expression and then thrown away. The response is then built with an empty body and code 404 no matter what was found. So cached data never reaches a caller when offline. I'll make `responseStr` a var and assign the marked string to it. The response body becomes that string, with code 200 when it is non-empty and 404 when it is empty. That keeps the old empty-404 behaviour for a URL that was never cached. A stored body that doesn't end in `}` is served as stored, without the marker, since splicing into it would produce broken JSON.

On the test side, the existing test of caching under the unsigned URL can go further. After the first GET, it can clear the active network through the ConnectivityManager shadow so the interceptor takes the offline branch. A second GET should then return 200, and its body should be the original body with the closing brace replaced by `,"isCache":true}`. Comparing against the exact spliced string makes sure the marker lands in the right place.

The race needs a test that forces an overlap rather than hoping for one. I'll use a small local HttpServer with a cached thread pool for its handlers, so a blocked handler doesn't hold up the next request. The `/first` handler counts down one latch and then waits on a second. The test sends `/first` asynchronously and waits until it has reached the server. It then sends `/second` to completion, releases the first handler, and joins. Each reply echoes its own path as JSON. Afterwards, `CacheDatabase` must hold `/first`'s body under `/first` and `/second`'s under `/second`. With the field version, `/first`'s body would be stored under `/second`'s URL. The server and its executor are stopped in a finally block so a failure doesn't leak threads.

Both tests repeat the same execute-and-read pattern, so I'll pull it into a private `get` helper. It wraps IOException in UncheckedIOException so it can be used inside `CompletableFuture.supplyAsync`.

Some edge cases are left for later. The local server's URLs sit outside the app's base URL. I assume the interceptor still caches them, but it's worth checking whether signing or logging treats those hosts differently. There may also be callers that treat a 404 with message "cache" as a sign of offline mode. They would now see a 200 for cached URLs, so I'll look for code that checks that message.